The model classes, such as Meeting, Note, Lesson, Grade and Folder, mark their JSON field mappings with an annotation called c_2 and extend a base class called d_2. These names say nothing about what they do, so anyone reading or changing a model has to look them up. The models should use the readable Gson annotation and a clearly named async CRUD base class, and mapping and behaviour must stay exactly as they are.

Meeting marks each JSON-backed field with @c_2 plus a key, for example "frameId", "busySlotMask" and "busySlotFlags", and it extends d_2, imported from app.async. The mapping works, but the names hide what they mean. c_2 is used the same way Gson's SerializedName is used, and d_2 is the async persistence base. I plan to import com.google.gson.annotations.SerializedName in place of c_2 and AsyncCrudModel in place of d_2. Every key string stays exactly the same, because changing one would silently break deserialization of frame id, place, time range, slots and the others. Fields with no annotation stay as they are, since the class comment says teacher id, user, talk id and booked slot come from the database. Note, Lesson, Grade and Folder use the same pattern and get the same treatment. Lesson and Grade use the value = "..." form, which should carry over unchanged.

I keep the rename mechanical and leave the d.g.a.a.f.f imports, q_2 and u, alone, because mixing in other renames would make this harder to check. A base class called AsyncCrudModel has to exist under app.async and keep d_2's full contract, or every subclass breaks. That needs a look before I switch the superclasses. A useful test deserializes a sample Meeting JSON and checks that each annotated field is filled in. The same kind of check for the other models would confirm nothing is lost.